In BarrelFieldGroup, some local and parameter names are misleading. The parsed dip result is held in a variable just called `a`. The vessel and batch id setters take a parameter named `index` even though the value is an id. Rename these so the code reads correctly, with no change in behaviour.

When a pre or post dip input is present, the code passes it to QuameNexRepository.parseTik. The returned value goes into a local named `a`, which is then formatted into the stage result's unit. The name says nothing, although the value is probably a volume. updateVesselId and updateBatchId take an `Int?` named `index`. They compare it against vesselId or batchId, assign it, and return whether it changed. That value is an id, not a position. A reader could easily confuse it with a list index, so the parameter should be called `id`, matching the field and the doc comment ("Returns whether the id changed").

This is a rename only. The comparisons, the assignments and the null-to-null-is-unchanged semantics stay exactly as they are. Callers that pass these arguments positionally are unaffected. Any caller using named arguments (`index = ...`) would break, so I still need to search the project for those and update them. No new test is really needed. Existing tests for the changed/unchanged return value of the two setters should pass as they are.